In the design screen, picking or cropping a new image while the first filter in the list is selected leaves the new image unfiltered. Other filter positions are re-applied as expected. Filter matching for the selected category can also pick the wrong category whenever some categories have no editor filter, so the filter strip shows filters that do not belong to it. Separately, the shared repositories now expose categories, filters, canvas sizes, the premium state and the export result image as properties, with nullable values, and the design view model no longer builds against them. It needs to compile again and handle these cases correctly.

Today, when the `image` setter in `DesignFragmentViewModel` receives a bitmap, it publishes it as `Resource.Success` and then calls `setFilter()` only when `selectedFilterPosition > 0`. Position 0 is a real filter index, since `setFilter` reads `filteredFilters.value.data?.get(selectedFilterPosition)`. The check therefore skips the first filter, and a freshly cropped image shows without it even though the UI still marks it as selected. I will change the bound to `>= 0`. A negative position, which probably means nothing is selected, still skips.

`filterExistsInSelectedCategory` indexes `categories.value?.data` with `selectedCategoryPosition - 1`. The offset suggests that position 0 is an "all" entry and that the rest follow the category list. I think the adapter only lists categories that have an editor filter, while the lookup uses the full list. As soon as a category without `type?.editorFilter` sits in front of the selected one, the index shifts and the wrong `filterSlags` get used. The fix is to filter on `it.type?.editorFilter != null` before indexing, so both sides count the same way. Changing the adapter to show every category would alter the UI, and I don't want that. I still need to check that the adapter builds its list with the same rule.

The rest is the migration to the new repository API. `subscriptionRepository.isPremium`, `categoriesViewModel.categories`, `filtersRepository.filters` and `canvasRepository.canvasSizes` become property reads. `exportRepository.resultImage` becomes an assignment. `FilterModel.slag` is now nullable, so `onFilterSelected` gets `filter.slag ?: ""`. `isUserPremium` probably becomes `StateFlow<Boolean?>`, like in the other view models, so callers have to compare with `== true`. The design fragment does this in `showAd`, and the export view model does the same when it reads `isUserPremium.value`. The fragment's `viewModel.image = …` and `selectedCategoryPosition = …` assignments depend on these members being settable properties.

Tests should pin down three things. First, setting `image` while `selectedFilterPosition` is 0 triggers `setFilter`, and a negative position does not. Second, with a category list that mixes categories with and without editor filters, `filterExistsInSelectedCategory` uses the slags of the category the user actually picked. Third, a filter with a null `slag` can be applied without crashing.